The import block at the top of this utils file is out of order. Java and kotlinx imports sit in the middle of unrelated ones and are split across the list, which makes the header hard to read and produces noisy diffs whenever imports are added. The file should have a tidy, predictable import order, with no change in behaviour.

Right now the header mixes everything together. java.nio.file.Files comes before the gson imports. com.mojang.serialization.Codec and JsonOps, plus the kotlinx Dispatchers, coroutineScope and withContext imports, come after the tech.evberio text imports, so related packages are split apart. This is purely a layout problem. The compiler does not care about order, but readers and merge tools do.

I'll move Codec and JsonOps next to GameProfile, and Files next to UUID. Dispatchers, coroutineScope and withContext go next to future.await, so those coroutine imports sit together. runBlocking stays where it is. I'll put blank lines before the me.taldenor.repo and me.taldenor.skyblockpv.SkyBlockPv group, before the readJson import and before the tg7 import, so each trailing group stands apart. I won't re-sort the whole file alphabetically in one go, because that would touch more lines than needed. The set of imported names stays the same, so nothing needs retesting beyond the file still compiling. The other changed files should probably get a look for the same ordering.